MainActivity calls its dialog builders, fragment transaction, drawer layout, action bar, tab objects and the time-picker builder through short, unclear method names such as `a`, `b`, `c` and `d`. These do not match the support and Material library APIs the project builds against, so the file is hard to read and probably does not compile against them. Every such call should use the library's documented method, with each dialog, drawer, toolbar, menu and timer behaving exactly as intended today. That makes the activity buildable and maintainable again.

MainActivity builds many AlertDialogs: the sorry notice, info dialogs, remove-ads, lock screen, fade volume, feedback and the sleep timer. It also pushes fragments, toggles the navigation drawer, configures the support action bar and picks an options menu from the current tab's text. Each of these goes through a single-letter method: `builder.a(...)`, `builder.b(view)`, `builder.b()`, `builder.c()`, `ft.a(...)`, `ft.d()`, `drawer.g(...)`, `tab.d()`, `getSupportActionBar().c(true)` and others. None of these names is part of the public androidx, DrawerLayout, TabLayout or picker APIs, so the file is probably not compiling. Even if it were, nobody could tell what it does.

The fix is to replace each call with the real method it stands for. The meaning has to come from the argument types and the surrounding comments, because the same letter means different things depending on the overload. On AlertDialog.Builder, `b(View)` is `setView`, `b()` is `create`, `c()` is `show`, and `c(int)` is `setIcon`. `a(CharSequence|int, listener)` is `setPositiveButton`, while `b(CharSequence|int, listener)` is `setNegativeButton`, and `a(int)` alone is `setTitle`. I check each mapping against the button text. "Ok", "No" and `R.string.stop` go on the positive side. "Remove Ads", `android.R.string.cancel` and `android.R.string.no` go on the negative side. That matches how these dialogs are meant to read.

The drawer needs care because different letters hit the same concept depending on the argument. With a gravity, `g` is `isDrawerOpen`, `f` is `closeDrawer` and `e` is `openDrawer`. With a View, `j`, `i` and `h` are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `a(SimpleDrawerListener)` is `addDrawerListener`, not the deprecated `setDrawerListener`, so the scale animation listener is added on top of anything else registered. On the action bar, `b()` with no argument is `hide`. The boolean setters are `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowCustomEnabled`, and I assign them so the toolbar click still turns off home-as-up and the home icon. `tab.d()` is `getText()`, which the string comparisons against "EDGE", "SONGS" and the other tab names need. `HmsPickerBuilder.a(int)` with a style resource is `setStyleResId`.

The one judgement call is `ft.d()` in `pushFragment`. The plausible options are `commit`, `commitNow`, `commitAllowingStateLoss` and `commitNowAllowingStateLoss`. I read it as `commitAllowingStateLoss`. A push can arrive after `onSaveInstanceState`, and a plain `commit` would throw there. `ft.a(id, fragment)` is `add` rather than `replace`, which fits `fragmentStack` accumulating fragments on top of one another.

I keep everything else as it is: call order, the try/catch around menu inflation, and the `Objects.requireNonNull` on the dialog window. This change is only about naming. The imports should already cover these types, but I still need to check that the support library versions expose `addDrawerListener` and `setStyleResId` with these signatures.

For verification, the first bar is a clean compile. After that, a UI test should cover the following. Each dialog shows its view with the positive and negative labels on the expected sides. The feedback dialog shows its icon and title. The toolbar navigation click opens the drawer when it is closed and closes it when it is open, and back closes an open drawer after the directory handling runs. The correct menu inflates for each tab title. The timer dialog's Stop button clears the pending runnable and resets `timerSeconds`. A Robolectric check that `pushFragment` succeeds after state is saved would pin down the commit choice.